Downloading an account statement PDF is broken in two ways. If any statement entry has no entry details or no "entry by" value recorded, report generation fails with a null pointer error and the user gets no file. When the report is generated, the PDF sent to the browser is often corrupted or will not open, because the binary file is streamed through a character writer. Statements with missing optional fields should still download, with those cells left blank, and the delivered PDF should be byte-for-byte the file that was generated.

In DownloadAccountStmtReport, each statement entry becomes a table row built with Row.builder() and a series of TextCell builders. There are two row variants, one per side of the ledger. In one, the amount sits in one column and "-" in the other. In the other, the placement is reversed. Both variants call dao.getEntryDetails().replaceAll("\\s", " ") directly. The first variant also calls dao.getEntryBy().replaceAll("\\s", " "). A null in either field causes a NullPointerException partway through building the table, so one incomplete entry aborts the whole report.

The string concatenation with "" in front does not help, because replaceAll is called on the getter's result before the concatenation happens. The fix is to check for null inline. When the getter returns null, the cell text becomes an empty string. Otherwise it becomes the whitespace-normalised value. I could change the DAO getters to never return null, but they may be used elsewhere, and this should stay contained to this class. I considered a small helper method to avoid repeating the ternary. With only three call sites, inline checks keep the edit minimal and match the style of the surrounding builder chains. An empty cell is a better choice than the text "null", which is what dao.getPaymentType() would print through "" + concatenation if it were null. I am leaving the date, payment type, and numeric cells as they are. The numeric cells pass through df.format, and if amounts or balances can be null, that still needs a separate look.

The second problem is in how the response is delivered. After the PDF is written to pdfFile, the code sets the content type to application/pdf and opens a FileInputStream. It then writes every byte through response.getWriter(). A PrintWriter encodes characters, so each byte read as an int and written as a char goes through the response's character encoding. Bytes at 0x80 and above can be expanded or replaced, which corrupts the binary PDF. The correct channel for binary content is response.getOutputStream(), which passes raw bytes through unchanged. That means I need to import java.io.OutputStream. The byte-by-byte read/write loop can stay as it is, because OutputStream.write(int) writes the low-order byte, which is exactly what FileInputStream.read() returns.

One constraint comes with this. The servlet API forbids calling both getWriter() and getOutputStream() on the same response. I need to make sure nothing else on this code path still calls getWriter(). The PrintWriter import may remain in use elsewhere in the class, so I am not removing it blindly. I also want to check that the out stream gets flushed and closed the same way the writer was, and that the file input stream is closed afterwards.

Edge cases: an entry where both fields are null should render two blank cells. In the second row variant, only entry details are touched, because that variant does not build a cell from getEntryBy. Whitespace normalisation still applies to non-null values, so tabs and newlines become spaces as before. An empty string stays empty.

Tests should check three things. First, a statement containing entries with null entryDetails or null entryBy, on both the credit and debit branches, generates a PDF without an exception. Second, those cells are blank rather than showing "null". Third, the bytes written to the response output stream are identical to the bytes of the generated file. A comparison against a mock response that captures the servlet output stream would do this. It should include a file containing bytes above 0x7F, since that is exactly where the old writer-based path went wrong.